The gift panel popup, like some other popups that set up their window in the same way, configures its window with bare numbers: -1 for width and height, 16 for the soft-input mode, and 4 for the back key. Comments are the only thing explaining what those numbers mean. Replace them with Android's named constants so the setup reads clearly on its own. Behaviour must not change.

GiftPanelPopup's constructor calls setWidth(-1) and setHeight(-1), which mean full-screen. It then calls setSoftInputMode(16) so the window resizes when the keyboard appears. Its key listener consumes keycode 4, the back key, only while isLocked() returns true. Each magic number needs its own comment, and those comments are the only record of intent. Named constants from the framework say the same thing in the code itself and can't drift. ViewGroup.LayoutParams.MATCH_PARENT is -1, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE is 16, and KeyEvent.KEYCODE_BACK is 4. Because the values are identical, the change is purely cosmetic. I need to import WindowManager. ViewGroup is already imported, and KeyEvent must already be imported for the listener to compile. Once the constants speak for themselves, I can drop the comment that explains 16 and trim the back-key comment so it only says that BACK is consumed only while the panel is locked.

The same pattern appears in GiftSendPopup, which also uses -1 and 16, and in RoomLeftRecommendPopup, which uses setHeight(-1) in the live-play branch. I'll give those the same treatment, adding imports as needed, so the popups stay consistent. There's no behaviour to pin down in a new test. Checking that each popup still opens full-screen, resizes above the keyboard, and that the gift panel ignores back presses only while locked is enough to confirm nothing shifted.